The home screen no longer builds against the shared helpers it uses. The foreground tracker now exposes its state under different accessor names, and the startup task's constructor takes an extra argument. The home screen must use the current forms so the app compiles and its foreground-dependent location handling keeps working.

Right now HomeActivity sets the tracker flag in three places: to true in onCreate after registering the ScreenReceiver, to true again in onStart, and to false in onPause. When it releases the LocationService binding, it checks the flag. If the app is not in the foreground, it calls locationService.stopUpdates() and logs "stopservice". The tracker's accessors are now setEnabled and getEnabled, and HomeStartupTask's constructor wants a byte after the activity. So every old call fails. The fix is mechanical: rename each call and pass (byte) 0 to the task. The meaning of that byte is unclear to me. Zero matches what Main now passes to its own tasks, so I'll use it.

I could add old-name aliases to the tracker instead. But NfcActivity, ResultActivity, ForgotPassActivity, CodeActivity and Main are all switching to the new names, so keeping HomeActivity consistent is cleaner. The order stays the same: the flag is set before the startup task starts, which its comment relies on. For tests, I want a clean build, the flag reading true after onStart and false after onPause, and stopUpdates called on unbind only when the flag is false.